The sales order printer's logo printing refers to its alignment and line-feed commands through the Bluetooth package's command class, while the ESC/POS command table is meant to be the one shared source. All printer classes should take their command bytes from that single table, so the logo still prints centred and the order text after it starts left-aligned on a fresh line.

When the customer-address setting is on and a real logo path is set, SalesOrderPrinter9 sends ESC_ALIGN_CENTER. If the file exists, it decodes the bitmap as ARGB_4444 and sends ESC_ALIGN_CENTER again before printImage. After recycling the bitmap, it sends ESC_ALIGN_LEFT and FEED_LINE. All four sends qualify the constants with bluetooth.PrinterCommands. The bluetooth package is becoming the socket-level printer, and that printer itself imports escpos.PrinterCommands. So these references should point at escpos, and they probably would not resolve otherwise. ReceiptPrinter10 and ReceiptPrinter21 need the same requalification.

I could rewrite each call to escpos's base names (ALIGN_CENTER, ALIGN, LF). But every printer uses its own vocabulary: ESC_ALIGN_* here, ALIGN_LEFT and LINE_FEED in ReceiptPrinter10, imageHeader and imageEnd in ReceiptPrinter21. Adding aliases in escpos.PrinterCommands keeps each call site down to a change of qualifier. ESC_ALIGN_CENTER maps to ALIGN_CENTER, ESC_ALIGN_LEFT to ALIGN, and FEED_LINE to LF, so the bytes sent should stay the same. I still need to confirm that ALIGN really is left alignment. The null check on bm only guards recycle, so whether printImage accepts a null bitmap needs a look. A test should record the bytes this logo block sends and pin down the order: centre, image, left, line feed.